The city page has three problems. When city info arrives, the tag row always shows the scenic-spot tags, even when the user is on the other tab, which should show its own child tags. The scroll listener turns pull-to-refresh back on at the top of the page even when the page has refresh disabled. Programmatic scrolling can crash if the view binding is already gone.

Today the handler for cityInfoResponse resets the checked tag to position 0 and then always feeds getScenicSpotTagList() into cityTagsAdapter. That is wrong when the other tab is active. The tab state is already held in the selected state of binding.tvPlayInCity, so I choose the list from that. If it is selected I use the scenic-spot tags, and otherwise getScenicChildTagList(). The reset to position 0 and the setListData call with getScenicSpotList() stay as they are. Whether the scenic list should also depend on the tab still needs a look. A test should switch tabs, deliver a response, and check which tag list the adapter holds.

In the scroll-change listener, setEnableRefresh(scrollY <= 0 ? true : false) ignores whether this fragment allows refresh at all, so scrolling to the top re-enables it. The isRefresh field is probably the fragment's own flag for this, and I combine it with scrollY <= 0, which also drops the redundant ternary. A test should check that refresh stays off at scrollY 0 when isRefresh is false.

doScrollTo can probably be called from outside after the view is destroyed, when binding may be null. Dereferencing binding.consScrollerLayout would then throw. I add a null check on binding before the existing check, and mTranslationY is still recorded either way.